In UserManagerImpl, some methods copy a result into a local variable only to return it on the next line. This clutter makes simple delegating methods harder to read. Each such method should hand back its result directly, with behaviour left exactly as it is.

Right now getUser logs the id, calls findUser, stores the result in _oUser, and returns that. getPageUserList does the same with the result of userDao.getObjects(User.class, _oPageHelpBean), stored in pageList. Neither local is used for anything else, so I can return the call expressions directly. The logging call in getUser stays where it is, so it still runs before the lookup. A null from findUser or the DAO passes through unchanged, and so does any exception. Signatures and return types stay the same, so callers are unaffected.

This belongs to a wider tidy-up of the same pattern. TRoleManagerImpl and InitialEnvironment get similar treatment, and BaseDirectAction swaps raw ThreadLocal key strings for constants. Here I keep the change to these two methods and leave other methods in this class for a separate look. Nothing new needs testing. Any existing tests of getUser and getPageUserList should still pass, returning the same object the lookup or DAO returns.